In the members account screen, the loop that starts or stops the cached animated GIFs is hard to read. The GIF type is written with its full package name inside the code. The local variable is called `imageView` even though it holds a GIF drawable, not a view. There is also a stray double semicolon. Tidy this up so the code says what it does, with no change in behaviour.

Right now the code walks `adapter.getGifCache()`, a map from ids to `SoftReference`s of `pl.droidsonroids.gif.GifDrawable`. For each entry it takes the referent and skips it if it is null or already recycled. Otherwise it calls `start()` or `stop()` depending on `isStart`. The fully qualified type name makes the map declaration and the local variable noisy. The variable name `imageView` hints at a view, which it is not. The line `= null;;` carries an extra empty statement.

I'll add an import for `GifDrawable`, shorten the map and local types, and rename the variable to `gif`. I'll keep the null check on `map.get(id)` and the recycled check exactly as they are, because the soft references can be cleared by the garbage collector at any time. I'm deliberately not restructuring the loop, for example by iterating over `entrySet` or merging the two null checks. That keeps this a pure readability change and easy to review. I should check that no other class named `GifDrawable` is already imported in this file, or the short name will clash. No new test is needed, since the logic is unchanged. Existing start/stop behaviour on pause and resume should still hold.